The storage API on RingDataProvider uses names that do not match what the methods do. getCategories returns rings from the download directory, addSongList saves a download job, and so on. This misleads anyone reading or writing calls against it. Rename these methods so each name describes its real behaviour, and update every caller and test to match.

In RingDataProvider, many abstract methods have names that do not fit their behaviour. getCategories actually returns the rings found in the download directory. addSongList persists a download job and returns a boolean. setRingFavorite hides or deletes a ring. findRingByTitle looks a ring up by its online song id. addCategory removes an online favourite. I am giving each of these a name that says what it does: getDownloadDirRings, saveDownloadJob, hideOrDeleteRing, findRingByOnlineSongId, removeOnlineFavorite, getRingBoxRings, and the rest of that set. The behaviour stays the same.

Renaming the abstract declarations breaks every call site. That means the implementations and callers such as RingBoxHandler, RingActionReceiver, EntryDownloadClickListener and EveFavoriteListView, plus the tests. In this view test, the check after deleting toneA now asserts that getDownloadDirRings is empty. The setup for the leftover download jobs now uses saveDownloadJob. The existing tests should still pass unchanged in meaning. That is what confirms this is a pure rename with no change in behaviour. I still need to check that the concrete provider overrides every renamed method.